In the generated local remove paths, checkSecurity runs after preInvoke but before the try block. A refused security check therefore skips postInvoke, is not recorded in the request context's sysExc, and escapes the normal exception handling. Remove should behave like the business methods and leave the request context consistently cleaned up.

Today remove builds the EJBInvocation with no bean, calls preInvoke(3), and then calls checkSecurity(ejbInv) before the try block opens. preInvoke has already set up rctx, including rctx.currTx. A security failure therefore propagates straight out: the catch clauses never see it, rctx.sysExc stays unset, and the finally block that calls postInvoke never runs. The request context that preInvoke opened is left dangling. The business methods already run the check inside the try. I could wrap the check in its own try/finally, but putting checkSecurity as the first statement of the existing try reuses the same catch and finally handling and keeps remove consistent with everything else.

ejbInv.bean remains unset at the check, as it is now. The sibling generated local classes, both session and entity, need the same reordering, and it should probably also go into the generator template. A test should make checkSecurity refuse on remove and assert that postInvoke runs and that rctx.sysExc holds the failure.